The shared GameCore state behind paged text, load errors and sound playback has misleading names. `pos` actually holds the result code from drawing text pages. `stage` is the current text page. `nextStage()` advances a page, not a level. `needRedraw` is set when a map or NPC fails to load. `fontHight` is misspelled. Anyone reading GameScreen, Stage or the actor loader gets misled. Rename these so the names say what they mean, with no change in behaviour.

drawTextPages returns a code into the static `pos`. Callers treat 1 as "more pages follow" and call `nextStage()`. They treat 2 as "text finished", and any other value means keep typing by bumping `len`. `nextStage()` only resets `pos` and `len` and increments the private `stage` counter. drawTextPages multiplies that counter into the start offset, so it is really a page index. In Stage, "stage" also means the game level, which makes `nextStage()` read like a level change. In the same way, `setNeedRedraw` is called only from catch blocks when map info or NPC data fails to load, so `needRedraw` really records a load failure. I'll rename these to `pageState`, `textPage`, `nextTextPage()`, `loadFailed` and `setLoadFailed`. I'll also call the sound player `soundPlayer`, drop `extraPlayer` if nothing uses it (that still needs a check), and fix `fontHight` to `fontHeight`.

This is a pure rename, so the comparisons against 1 and 2 and the page arithmetic must stay exactly as they are. I'll do the renames by symbol rather than by text search, because `pos` and `stage` are common words and a textual replace could hit unrelated locals. Every reference has to move together. That means GameScreen's bag item info and ending text, Stage's dialogue and event handlers, GameActor's NPC loader, `resetCounters`, and the ending test that polls `GameCore.pos`. Anything reading `needRedraw` or `fontHight` elsewhere needs checking too. The existing ending test, once it polls `pageState`, should still pin this down: the ending reaches page state 1 and then the title scene.